The selected colour position in the app-lock settings lives in a field named Utils.colopo. Other names in the lock code are just as unclear or misleading. An example is a passcode flag called patternEnabled. These names make the lock-type and colour-picker logic hard to follow and easy to misread. They should be renamed so each one says what it holds, with no change in behaviour.

In the colour adapter, getView compares Utils.colopo with position to decide whether the circle gets the select_arrow background. The settings activity's showColorDialog click handler writes the tapped position into a field of the same name, Utils.colopo, on the Utils class the other files use, which the adapter's comment says is not the adapter's Utils. The comment in the adapter says this Utils is com.calculatorvault.AppLock.Utils. That class is where the field needs renaming to colorPosition, and its declaration and any other readers still need a look. I'm keeping this a pure rename. The comparison, the GONE fallback and the mutated circle drawable all stay as they are.

Names elsewhere get the same treatment. The passcode flag read from "isPattern22" becomes passcodeEnabled, the "isPattern" boolean becomes isPattern, and showdialog12 becomes showColorDialog. The preference keys themselves stay untouched, because renaming them would drop saved settings. A test should confirm that tapping a grid item still marks only that position after notifyDataSetChanged.